The badge test for new chapters switches off a global carrier flag so that the main screen skips its data package query, and tearDown has to switch it back on. The test should run against the default configuration so that it exercises the main screen as users see it.

Right now newChaptersShowBadgeAndLightMineMarker sets SolteTroConfig.isHaveLiantong to false before building SolteTroMainActivity. The comment says the data package query is not this test's concern. tearDown then sets the flag back to true after stopping mServer. This mutates static state shared across tests. It also means this one test runs a different path through the main activity than every other test. If the restore were ever skipped, or the default stopped being true, other tests would quietly inherit the wrong value.

I want to drop both the toggle and the restore, not move them into a shared setup, so the test no longer depends on the flag at all. That only holds if the data package query is harmless with the flag at its default. Probably mServer answers it, or it doesn't block the view updates, but I still need to check how it behaves under the mock server. The test itself should keep pinning down the same things: that have_upData becomes visible and that main_dot is visible.